The section rows in the recycler list (the section header, switch, keyword, suggestion, title and loading rows) build on a base type and overrides with opaque names like d.x.a.b, d.x.a.a_2, s(), t() and u(). Nobody can tell which method binds, which creates a holder, or which counts rows. The wanted outcome is readable, self-describing names throughout, with no change in behaviour.

Right now SectionBinder extends d.x.a.b and takes a d.x.a.a_2 in its constructor, which it passes to super. It overrides s(holder, position), which casts the holder and binds nothing. It overrides u(parent), which inflates R.layout.binder_section, and t(), which always returns 1. The names are unclear, so I am renaming them to what they do: the base becomes ListItem, the config becomes AdapterConfig, and the methods become onBindViewHolder, onCreateViewHolder and getItemCount. I am not wrapping the old types in adapters or aliases, because that would keep the opaque names in circulation. The rename has to happen at once in every subclass: SwitchBinder, KeywordBinder, SearchSuggestionAdapter, SortFilterTitleAdapter and LoadingAdapter, which keeps its generic parameter. If one subclass is missed, its @Override stops compiling.

The base class, the config class and every call site that builds these rows or calls the old s/t/u names still need a look. A KeywordBinder comment still mentions s() and should probably be updated. A test should check that each binder's getItemCount matches the old counts. SectionBinder must stay at 1, and LoadingAdapter must give 0 or 1 depending on loading.